The app-side login screen no longer compiles against the reworked login library. Several screens it hands off to have been renamed or given different entry points: the verification-code screen, the third-party binding screen, and the change-mobile screen. The login refresh event has also moved to a new package. This screen still calls the old names, so the app cannot build. Sending a code, binding a third-party account and changing the mobile number all need to reach the current screens again, with the same arguments and the same toasts as today.

Today the login activity imports LoginRefreshEvent from the old session package. After a code is sent successfully, it opens LoginCodeActivity.start with the phone and sendId. When a third-party login fails with error code "10302002", it opens AuthBindingActivity.start, passing authPo or an empty ThirdAuthPo. The replace-mobile button calls ReplaceMobileActivity.start with ReplaceUserType.OLD. In the library these entry points have changed. The code screen is now LoginCodeActivity2 with a start6 entry; the binding screen that already uses it calls LoginCodeActivity2.start6 directly. The binding screen is AuthBindingActivity2. ReplaceMobileActivity is now opened through launch, which the information screen also calls as ReplaceMobileActivity.launch.

I want the smallest fix that keeps this file's logic as it is, so I only retarget the calls. The refresh event now lives as ApiChangeEvent in the ui.login.utils package. Renaming every use in this file would make the change noisier, so I import it under an alias that keeps the LoginRefreshEvent name. The arguments stay as they are: phone, sendId and a null auth po for the code screen; authPo or a new ThirdAuthPo() for binding; ReplaceUserType.OLD for changing the mobile number. The error branches stay untouched. Code "10103003" still shows no toast, and other errors still show errorMsg or the fallback text. I also update the comment so it names AuthBindingActivity2.

Other callers in the project probably need the same renames, so I will search for any remaining LoginCodeActivity.start, AuthBindingActivity.start or ReplaceMobileActivity.start calls. A test should check three things: a successful send opens the code screen with the typed phone and the sendId, error "10302002" opens the binding screen even when authPo is null, and the replace button opens the mobile screen in OLD mode.